The older home feed's test plants its own event row in the activity table, so it never checks that the home page shows the event the operators actually run. The old home feed should show the operators' running event, "海边翻唱会", as the featured sing event, consistent with what other screens show.

Right now olderHomeFeedShowsThePageJson builds a map (id 700 plus nextPhone % 100, a generated "民谣之夜" name, detail, state 1) and adds it to BackendServer.STORE's "activity" table. Then it asserts that sing_name echoes that name. This only shows that whatever event is in the store gets rendered. It does not pin the real seeded event, and the extra row may also interfere with other tests that read the activity list.

I'll drop the injected row and assert sing_name equals "海边翻唱会". That matches the operators' event that the new events-list test in RewardJobsTest taps through to its resing page. The backend seed probably needs to carry that event with an active state, and that still needs a look. The rest of the test stays as it is: it taps rb_title2 and checks tv_nameSing against newestWork(). The fixed string ties the test to the seed data, and I accept that on purpose.